The stock info presenter, like several sibling presenters, calls methods with short, unclear names on the HTTP request and on the event bus. These do not match the public APIs of the networking and EventBus libraries the project uses, so the code does not build or behave as intended. Cache URLs for the information list and the follow/unfollow notifications sent to other screens need to work through the libraries' documented calls. Follow and unfollow results must still reach screens that register their subscribers later.

Right now, both information-list requests build their cache key by calling `a()` on `listCall.request()` and appending `MapStringUtils.encodeMap(params)`. After a successful follow or unfollow, the presenter calls `EventBus.a().f(...)` with a `CompanyResult` carrying code 4 or 5. None of these names belongs to the public API of OkHttp's `Request` or greenrobot's `EventBus`, so the file will not compile against those libraries. Even where it does resolve, nobody reading it can tell what it does. The cause is the naming in these calls, not the logic around them.

The request URL comes from `request().url()`, and its string form goes in front of the encoded params as it does today. For the event bus I use `EventBus.getDefault()` with `postSticky` rather than plain `post`. The follow and unfollow results exist to update screens that may not be registered when the response arrives. A sticky event is kept and handed to subscribers that register later. A plain post would drop it. A sticky post keeps only the latest event of each type, so a later `CompanyResult` replaces an earlier one. Subscribers that care should probably clear it or check the code. The `getView() != null` and `isSuccess` checks around the posts stay as they are, along with the `showLoading`, `showEmpty` and `showWarning` calls.

`ReportPresenter`, `SearchPresenter` and `FreeStockDetailPresenter` get the same URL and event bus fix. `SearchPresenter` also needs its RxJava chain spelled as `create`, `onNext`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. Other presenters probably need the same check. A test should pin two things. First, the cache URL equals the request URL followed by the encoded params. Second, a subscriber that registers after a successful follow still receives a `CompanyResult` with code 4, and with code 5 after an unfollow.